Several vault helpers and locals have names that hide what they do. `copyKey32` validates and copies a revision, but it reads like a key routine. `newRandomBytes` produces the next revision. A local called `state` holds the caller's expected revision. The write file is called `marker`. Rename them to say what they mean, and keep behaviour unchanged.

In `SwitchCallable`, the conditional replace currently checks the id first. It then calls `AlleRixVault.copyKey32(expectedRevision)` and stores the result in a local named `state`. After that it checks the payload, compares the current revision with `state` using `MessageDigest.isEqual`, and on a match mints new record and vault revisions through `vault.newRandomBytes`. The logic is correct. The trouble is that `state` and `copyKey32` suggest a generic key, when the value is really a revision the caller must match. I am renaming the helpers in `AlleRixVault` to `copyRevision` and `newRevision` and the local to `requiredRevision`. That matches the name `DispatchedCall` uses for the same value, so the conditional operations read alike.

The renames are mechanical, so every caller has to move at the same time. That includes `ClaimOrDeleteTask`, `DispatchedCall`, `loadOrInitialize` and probably others I still need to grep for. The ordering must not change: id check, then revision-length validation, then the payload bounds, all before the vault loads. Existing tests should pin exactly that. A wrong-length revision still gives INVALID_ARGUMENT ahead of a bad payload. A mismatched revision still gives CONFLICT. A successful replace still changes both the record revision and the vault revision.